Colour values are written as bare integers such as -1 and -16777216 in calls like setTitleColor, setColor and setBackgroundColor across the app. Readers have to work out, or trust a comment, that these mean opaque white and black. Colours should read as named colours everywhere, with no change in appearance.

In CreateFolderActivity the dialog title colour is set with setTitleColor(-1), and a comment explains that -1 is opaque white in ARGB. The same pattern shows up across the codebase. BitmapLoader fills a canvas with -1, BorderRenderer's clear paint uses -1, and ColorPainter, FillPainter, AxisLabelRenderer, PieChartRenderer, SettingsDlg and QOSelectorView set -16777216 for black. The values are correct, since -1 is 0xFFFFFFFF and -16777216 is 0xFF000000. They are just opaque, which is why comments had to grow up around them. The clean fix is android.graphics.Color.WHITE and Color.BLACK, which are exactly these ints, so rendering cannot change. That is better than adding local constants of our own.

Each file that doesn't already import Color needs the import. ColorPainter already calls Color.rgb, so it has one. I'll leave its equality checks against 0 and -1 as they are for now, because they describe input values rather than set colours. Explanatory comments like "-1 is the ARGB value of opaque white" are probably worth trimming later. There's no behaviour to test beyond a successful build.